When a camera is opened from the device list and its unpacked web bundle is incomplete, or the bundle download breaks off partway, the loading wheel stays on screen even after the device opens without its local page. The wheel should go away in both cases, as it does on a normal open.

In DeviceListFragment, when a row is tapped the code checks for the static, module, up and index files. If all four exist it calls openDevice with the index file. If not, it wipes mRootFile and falls back to opening the device without a local page, but loadingPopup is never dismissed on that path. The same gap is in the catch block around the download and unzip: on a read or write error it logs, wipes the folder and opens the device, and the wheel keeps spinning. The pager fragment has the same two spots and needs the same fix.

I dismiss the popup at the start of each fallback path. I don't move it into a shared helper, because the success path probably dismisses it somewhere else. The branch beside it already calls openDevice directly, so I dismiss in the incomplete-files branch directly. The catch block probably runs on a worker thread, so I post the dismiss through oThis.runOnUiThread. A test should cover a bundle with only the static folder and a download that drops after a few bytes. In both cases the device should still open and the wheel should no longer be showing.